The JSON parser's function classes extend a project-local `internal.Lambda` base instead of the Kotlin runtime's `kotlin.jvm.internal.Lambda`. That splits them from other lambdas, which use the runtime class. `TypedValueParser` and its sibling function classes should extend the standard runtime base so they behave like ordinary Kotlin lambdas.

Right now `TypedValueParser` extends a raw `Lambda` imported from `internal`, and `ViewTypeMatcher` does the same. Anything that treats these objects as Kotlin lambdas probably expects `kotlin.jvm.internal.Lambda`, and checking that, or the arity it carries, would not recognise them. So I'm switching the import to `kotlin.jvm.internal.Lambda`. That class is generic, so the supertype becomes `Lambda<Object>`. `Object` fits because both classes return differently typed values depending on their kind: `ViewTypeMatcher` returns a Boolean for most kinds and an enum constant or null for kinds 17 and 25. A narrower type argument would be wrong.

The constructors still have to pass the arity to the super constructor, and the `TernaryFunction` and `SingleArgFunction` interfaces stay as they are. The other function classes in this package need the same switch. Whether `internal.Lambda` then has any users left still needs a look. A test should check that a shared instance and one built through the public constructor are both `kotlin.jvm.internal.Lambda` instances with the expected arity.